Calling build() on a builder whose list holds a null element fails with a NullPointerException. This affects list-valued properties such as ctrlrange, gear, damping, dynprm and the config-or-include list of the actuator plugin, and the same thing happens in many sibling builders (sensor plugin, numeric, statistic, default mesh, equality flex and others). The failure points at generated build code, not at the caller's data. Building should instead carry a null element through to the product list at the same position. A list that legitimately contains null should survive a builder round trip unchanged.

Today each list-valued property in the builder's build() method works the same way. If the builder's list is non-null, the method makes a fresh ArrayList sized to match and iterates over the Buildable items, calling _item.build() on each one. The Double lists also cast the result to Double. Nothing checks the item itself, so a null entry in this.ctrlrange, this.gear, this.configOrInclude and the like dereferences null and throws. That aborts the whole build. For configOrInclude, the existing comment says the product's list is only assigned after every element builds, so the product is at least left as it was. It is still an unhelpful failure.

The cause is that null elements can get into the builder lists. Probably this happens through copying from an object whose list contains null, or through an add method that wraps whatever it is given. The loop assumes every slot holds a builder. I don't want to reject nulls at the add or copy side, because the product type plainly allows null list elements, and a builder should mirror the product, not be stricter than it.

The minimal fix is to guard each element: if _item is null, add null; otherwise build it and cast it as before. Putting the cast inside the non-null branch keeps the types intact for the ternary. Skipping null elements would shift positions, which matters for ordered numeric vectors like ctrlrange or gear where index carries meaning. So preserving the null at its index is the right choice. The outer check on the list itself (this.x != null) already exists and stays.

The same loop is repeated in many other builders: SensorPlugin, Numeric, Statistic, Instance, DefaultMesh, Plugin, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, and more. Each needs the identical guard so behaviour is consistent across the model. I should also sweep any remaining list-building loops in this file that I haven't touched, such as ones between the hunks, and check whether a generator template produces these classes. If it does, the template probably needs the same fix so the guard isn't lost on regeneration.

Tests should build a product from a builder whose Double list contains a null in the middle. They should assert that the result has the same size, null at that index, and the surrounding values unchanged. A second case should do the same for configOrInclude, with a null mixed among Config and Include builders. Finally, a round trip of copy then build on an object holding null elements should give an equal list, and lists without nulls should behave exactly as before.